The banner list test checks only the first and tenth items after the first page loads, so a wrong or foreign entry in between could pass unnoticed. It should confirm that the category's first ten entries all appear, in order, and nothing else.

Right now BannerTest waits until the footer text reads "点击加载更多" and asserts that the adapter count is 10 + 1. It then looks at only two items: position 0 must be "聊天宝1" and position 9 must be "聊天宝10". The comment says "the category's first ten, none of another's", but positions 1 through 8 are never checked. An item from another category, a duplicate, or a reordering in the middle would go unnoticed. The count check only shows there are ten data rows plus the footer.

I'll replace the two spot checks with a loop over i from 0 to 9 that asserts item i equals "聊天宝" + (i + 1). Writing ten literal assertions would say the same thing at more length. The footer click and the later check of item 11 stay as they are. The test should pin down the exact ordered contents of the first page. The related change in another file, which reads the share response through HttpTools.convertStreamToString, doesn't affect this test.